Picking a date in the train calendar screen does nothing useful today. The chosen date never reaches the train screens that opened the calendar, and the calendar stays open. The train screens need to get the selected date and the calendar should close once the user picks one.

ChooseTrainCalendarActivity extends CommonCalendarActivity, and its onCreate only calls super. It has no override of chooseCallBack, which is probably the hook the base class calls when the user taps a date. Because of that, whatever the base does with the chosen Calendar is not enough for the train flow. The train screens probably listen on the EventBus for a ChooseTrainCalendarEvent that carries the date, so I will override chooseCallBack, post ChooseTrainCalendarEvent.newInstance(date) on EventBus.getDefault(), and then finish().

I am using the event bus rather than setResult with startActivityForResult because the listeners already expect an event. That also saves each train screen from parsing result intents. The event class still has to exist in the commongalander package with a newInstance(Calendar) factory. The subscribers also need to be registered before the post, or the date is dropped, so that needs a look. A test should check that choosing a date posts exactly one event holding that same Calendar and that the activity finishes.